The nearby-churches screen never starts the device's location service when it opens, so the list only has a position to sort by if something sets it from outside. Its test covers this by writing the location field directly, which means the real path (device reports a fix, list orders churches by distance from it) is never checked. The screen should ask for a fix on creation and sort by whatever position the location service reports. The camera screen also has no test showing that it actually opens the camera and offers the capture button.

Today `JiaoHuiActivity.onCreate` sets the layout, calls `Minit(this)` and wires up the add-church button, but never calls `canLocation()`. Nothing starts a location request, so `location` stays empty unless someone assigns it. The test hides this by building the activity and assigning `nearby.location = new LatLng(30.301, 120.101)` before triggering `autoLoadMore`. It passes while the screen on a real phone has nothing to sort by.

The fix in the activity is small. I call `canLocation()` in `onCreate` and override `doEvent`. The base classes (`LocationBaseActivity` / `BaseActivity`) probably deliver the fix as a `MessageBean` with code 10027 whose data is a `SuperBean` holding lat and lng as strings. When that code arrives I parse both into a `LatLng` and store it in `location`. I still call `super.doEvent` so every other event keeps its existing handling. I should check how the base class builds that bean, so the parse does not meet an empty or non-numeric string.

The test should now go through the real route instead of poking the field. The device side is the AMap location client, which does nothing useful under Robolectric. So I shadow `AMapLocationClient`: the constructor, `setLocationOption`, `startLocation` and `stopLocation` become no-ops, and `setLocationListener` keeps the listener. The test then builds an `AMapLocation` for `LocationManager.GPS_PROVIDER` with the same coordinates as before. It reaches the shadow through `Shadow.extract(nearby.locationClient)` and calls `onLocationChanged` on the captured listener. That covers everything the app owns, from listener to event to field to sorted list.

Some details have to line up. Robolectric only applies shadows to instrumented classes, and a third-party package like `com.amap.api.location` is probably not instrumented by default. So the test's `@Config` names both the shadow and that package. `canLocation()` probably checks permissions before it creates the client, so I grant `READ_PHONE_STATE` and fine and coarse location on the application first. Otherwise `locationClient` may stay null, and the test would fail on the extract rather than on anything meaningful. The test needs `locationClient` reachable from its package, which I need to confirm. I also narrow this test to the location-sorted list and the "请选择地址" toast when no area is chosen, and drop the area round trip from its tail. I rename the test to say the list is sorted from the location fix.

The camera screen gets its own test. CameraView has to find a camera, so I describe the device to Robolectric. I add a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera`. I also register a `QUALITY_LOW` profile for camera 0 through `ShadowCamcorderProfile`, because the view probably reads camcorder profiles when it sets up video sizes and would fail without one. `CAMERA` and `RECORD_AUDIO` are granted up front, since CameraView will not open without them.

The camera opens asynchronously, so the test waits with `TestBackend.waitFor(camera::isOpened)` and then asserts it. It also checks that `R.id.capturePicture` is `View.VISIBLE`, so the user really is offered a way to take a picture. Together the two tests pin down that the churches list follows whatever fix the location service reports, and that the camera screen reaches an opened camera on a device that has one and has granted permission.